Queued packets carry a number whose meaning is muddled: it is documented only as whatever type the enqueue call passes in, yet the receive loop treats it as a length. It should clearly mean the minimum reply length that settles a queued packet, so callers and readers know what to pass.

Today, when the receive thread gets a reply, it copies the payload into tempData and hands it to session.player.handleResponse. It then drops the head of session.packetQueue only if nLength is at least that packet's length field and the first two bytes match the head's data. That field is not the packet's own size. It holds the third argument to enqueuePacket, which is named type. So the check reads as if it compares against the sent packet's length, when it really compares against a caller-chosen threshold. I could store the real data length instead, but data.length already gives that, and the check needs a minimum reply size. So I am renaming the field and the enqueuePacket parameter to replyLength and documenting it.

The numeric behaviour of this check stays the same. A value of 0 means any reply whose first two bytes match removes the head. The documented "sent once without waiting" meaning of 0 probably depends on the send loop, which still needs a look. Every caller of enqueuePacket also needs checking to confirm it passes a reply length and not some type code.

A test should pin down three cases. A matching reply shorter than the threshold keeps the head. A matching reply of equal or greater length removes it. A reply whose leading bytes differ leaves the queue alone.